When I change the bound phone number, a failed server check on the new number is treated like a pass. The app goes ahead and updates the number anyway. If the check fails, the number should stay unchanged and the server's message should be shown, so the user knows why nothing happened.

In the new-number check callback of UpdateBindPhoneActivity, the code first hides the progress dialog. If T.isSuccess(data) holds and data.result is non-null, the number already has an account, and the code shows a ComnmAlertDialog with the client and house counts, asking the user to confirm. Every other reply falls into a single else branch that calls updatePresenter(). So a success with no result and an outright failure take the same path, and a failed check (a busy server, for example) still changes the number. The fix is to split that else. A success without a result keeps calling updatePresenter(). Anything that isn't a success shows TToast.show(data.message) and stops. I'm reusing the isSuccess test rather than checking the code value directly, so this stays consistent with the first branch. The explanatory comment above needs updating to match.

A test should run a local server that fails checkNewTelSMS with a message and accepts every other call. It should then type a number and code, press finish, and wait until the progress dialog is gone. It should assert that the toast shows the server's text and that no activity was started. Restoring the api.host property afterwards keeps other tests unaffected.